Several Robolectric test classes each carry their own copy of the same loop. It gives the shadow's NetworkInfo objects the "WIFI" or "MOBILE" type name that a real device supplies and that app code reads. The copies differ slightly in form and comments, and any fix has to be made in each one. The test suite should name networks in one shared place that every test uses.

In setUp of AllWifiTest, before location and permission setup, I walk getAllNetworkInfo from the ConnectivityManager. For each entry I set the private mTypeName field through ReflectionHelpers, to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. SettingsTest keeps its own private nameNetworks. SmartWifiTest has a @Before method that does the same thing. WifiHomeTest, BonjourTest and NetworkScannerTest inline the loop right after they register shadow network infos. All the copies exist because Robolectric leaves the type name empty.

I'll move the loop into a static nameNetworks on StartTest. It probably fetches the application context itself, so callers pass nothing. Each test then calls StartTest.nameNetworks(). In AllWifiTest that lets the ConnectivityManager, NetworkInfo and ReflectionHelpers imports go. Order still matters: the helper only names the infos that exist when it runs, so the tests that set a wifi NetworkInfo must keep calling it after that. StartTest itself still needs a look to confirm the helper's visibility and imports. Since only test plumbing changes, the existing tests passing unchanged is the check.